The app-list handling in ScanFinishedActivity is hard to read. The list returned by AppInfoHelper.getAppList() sits in a variable called "cases". Each entry in the loop is called "enrty", a misspelling. openMain builds its Intent with the qualified ScanFinishedActivity.this even though it is not inside an inner class. I want clear, correctly spelled names and the plain form of the Intent, with no change in behaviour. That way the sorting into black, white and blue lists can be reviewed and maintained without stumbling over misleading names.

The method calls AppInfoHelper.getInstance(this) and then fetches the app list. If the list is not null, it clears infoMap and the lists, fills infoMap from the stored block entries, and walks the app list. For each AppEntry it copies over a stored blockType when one exists. It then sorts the entry into blackList for 0, whiteList for 1, or blueList for 2 and 3, and any other value joins no list. None of that logic needs to change. The problem is only naming: "cases" says nothing about holding apps, and "enrty" is a typo that gets repeated on every use.

I rename "cases" to "apps" and "enrty" to "entry" everywhere in the method. Before settling on "entry" I need to check it doesn't shadow or collide with anything. The earlier loop that fills infoMap also uses a variable named entry, but that is probably a separate loop whose scope ends before this one starts. The compiler will confirm it. In openMain, ScanFinishedActivity.this and this are the same object because the method is not inside an inner class, so the shorter form is equivalent. I am doing only renames rather than restructuring the switch (for example, merging the 2 and 3 cases). That keeps the change purely cosmetic and easy to verify.

Other files are getting the same kind of tidy-up, such as ScanClickListener and IconAdapter, so this fits that effort. A test should pin down that behaviour is unchanged. That means a null list leaves the lists untouched, entries with blockType 0, 1, 2 and 3 land in black, white, blue and blue, other values land nowhere, and openMain still starts MainActivity and finishes.